In HighlightingTextField, the parameter of setHighlights is called simply "list". That name says nothing about what the list holds, so callers and readers have to look inside the method to learn it carries error ranges. It should get a name that says what it contains, with no change in behaviour.

Today setHighlights removes every tag in highlightTags from the highlighter and clears the collection. It returns early if the argument is null. Otherwise it casts the argument to a list of ErrorRange and adds one highlight per range, using flaggedPainter or defaultPainter depending on errorRange.flagged. The only problem is the parameter name "list", which repeats the type and hides that the elements are ranges. I am renaming it to "ranges" and updating the null check and the cast in the loop to match.

I am leaving the raw List type and the unchecked cast as they are. Making the method generic would touch its callers, and that is more than a naming cleanup should do. The clearing, the null early return and the painter choice stay exactly the same, so the existing tests should still pass unchanged. A similar rename of a loop variable in ElementView goes alongside this one.